When a local tile folder declares a Gauss–Krüger projection, converting longitude/latitude to map coordinates with `lonlatToMapPoint` does not use that folder's own projection parameters. The resulting points do not match the standard projection (for example EPSG:2383 at 114.3, 30.6). Points should agree with the standard projection to within a millimetre so overlays line up with the tiles.

When a `LocalTileLayer` built from a Gauss–Krüger tile folder is added to a `MapView`, `lonlatToMapPoint` probably falls back to a generic or fixed transform. It does not build one from the projection the folder describes, such as its central meridian, false easting and datum. So points land far from where the tiles draw them. I still need to check how the folder's metadata is parsed and where the map's coordinate system is set when a layer is added. Building the transform from the folder's own parameters, rather than hard-coding one zone, keeps other zones and datums working.

The test should not compare against numbers I compute by hand. It should use proj4j's `CRSFactory` to project the point (114.3, 30.6) with EPSG:2383 as the reference. It then asserts that x and y match `lonlatToMapPoint` within 1e-3. This needs a `gaussKrugerTileFolder` fixture whose metadata matches EPSG:2383, written under the temporary folder. It also needs proj4j available to the tests.